The artwork comment list does not show anything, because the adapter `TCListViewAdapter` never builds or fills its rows. Each comment should appear as a row giving the commenter's name, the time, and the comment text. The other list adapters in the app are being filled in at the same time, so comments on a work should finally show up alongside them.

Today `getView` in `TCListViewAdapter` only returns `convertView`. On the first pass for a row that value is null. Recycled rows never get their text set. So the comment ListView gets no usable row views. The adapter already has the `List<TdCommentBean>` and a `Context`, which is all I need. I'll inflate `R.layout.item_comment` and bind `getName`, `getTime` and `getContent` from the bean.

I'll follow the same ViewHolder pattern I'm using in the sibling adapters. An inner `Holder` class holds the three TextViews, stored with `setTag` when the view is inflated and read back with `getTag` when it is recycled. That keeps `findViewById` off the scrolling path and keeps the adapters consistent with each other. Because every field is set on every call, recycled rows can't show stale text.

I still need to check that `item_comment` exists and contains the ids `item_cm_name`, `item_cm_time` and `item_cm_content` as TextViews. A test should bind a list of beans and confirm that each row shows its own name, time and content, including after its view has been reused for another row.